The shared list helpers sit in a holder called EarningsList, but screens with nothing to do with earnings rely on it, such as account deletion, forms and the PAN field. Rename it so it describes what it actually provides: list sections driven by load state.

AccountDeletionScreen calls EarningsList.Section twice. The first call is guarded by a null check on the navigator, and the comment there says that without a navigator the banner, notice and hint still render. The second call passes SettingsParts.sectionBody. Nothing on this screen is about earnings, so the holder's name is misleading. The same holds for the form, PAN and chat empty-state callers. The helpers themselves are generic: paged lists, a list gated on a BlockViewModel, and an empty-state footer that takes a title and body.

I'm renaming the holder to LoadStateLists rather than moving Section into AppComponents. That keeps every helper together and means Section's callers only change the import and the qualifier. Elsewhere, BlockedList becomes LoadedList and EarningsContent becomes PagedListFooter. Callers of those, and comments that name them, need updating too. In this file only the import and the two Section calls change. The call arguments stay the same, including the changed flags 48 and 56. Behaviour should be identical, so the main check is that the project compiles with no remaining EarningsList references.